Several fields in the game screen classes have names that misdescribe what they hold, and this makes the sound and settings code hard to follow. The field called paused is really the sound-on flag: it is asked at start, saved to record 2, and read back on the next start. lastState is really the music track being played, and savedSetting is the chosen language. The same confusion exists in the sibling canvas class. Rename these fields so the code reads correctly, with no change in behaviour or in the saved data.

In GameScreen3, toggleSound flips paused between 0 and 1. It stops the controller when leaving 1, and when entering 1 with playAudio set it calls controller.playOnce(lastState). So paused really means "sound is on", and lastState is the track handed to the player. saveSettings writes paused to record 2 as an int and savedSetting to record 1 as a byte. GameScreen2 uses savedSetting as the result of the language menu cursor and passes it to loadTexts. It is a language index, not a generic setting. The names probably came from guesses made before the flow was understood. I will rename them to soundOn, musicTrack and languageIndex, and rewrite the toggleSound comment to match.

This is a pure rename. The record numbers, write order, types and toggle arithmetic all stay as they are, so stored data still reads back the same. Adding accessors or inverting the flag into a real "paused" meaning would alter persisted values and the tests' expectations, so I am keeping the 0/1 semantics exactly.

Other places have to follow. GameScreen2 reads and writes these inherited fields in the startup and sound prompt states. While I am there, its phaseOne..phaseFour and phaseTable become track names (worldTrack, lastWorldTrack, endingTrack, jingleTrack, worldTracks), since they index music resources. GameCanvas has the same fields. In that class, languageIndex currently selects a font, so it must become fontIndex before savedValue can take the name languageIndex. Its togglePause becomes toggleSound. The tests that reflect on or read screen().paused and GameScreen3.lastState need updating too. They should still show that a fresh store starts with sound on, that record 2 round-trips across a restart, and that the cheat cycles musicTrack through 1, 2 and back to 0.